Every task is now expected to carry a due date, but the active-task filter in SetActiveFlows still treats a task with no due date as never expiring, and its comment says so. The filter and its comment should assume every task has a due date.

Right now the filter keeps tasks whose status is ASSIGNED, IN_PROGRESS or PAUSED. It also requires a due date at least 60 seconds past now. When dueDate is null it falls back to expiredTimestamp, so the >= comparison passes and an undated task always becomes a TaskItem. That fallback and the comment's "or due at no set time" clause only made sense while dueDate was nullable. Since due dates are becoming required, I compare task.dueDate directly against expiredTimestamp and drop the clause from the comment. I could keep the elvis operator as a harmless guard, but it would hide the new invariant, and once the field is non-null Kotlin probably flags it as useless anyway.

The Task model probably needs to make dueDate non-null. Every construction site that passes null needs a real date. In DeepLinkJobTest the task now gets at.plusSeconds(86_400), and that test's comment no longer calls it a task with no due date. I still need to check other callers and deserialization paths. A test should pin down that a task due inside the 60-second window is excluded and one due later is kept.